Glide image-progress tracking keeps its per-URL listeners and last-known progress values in shared static maps. Those maps are touched from network threads and the UI thread, so concurrent loads can corrupt them or throw. Access needs to be thread-safe so progress reporting stays reliable.

In MGlideModule, LISTENERS and PROGRESSES are public static final plain HashMaps keyed by URL. forget(url) removes entries from them. Registration, progress updates and forget probably happen on different threads: OkHttp/Glide fetch threads report bytes read while the UI side registers and forgets listeners. HashMap gives no guarantees under concurrent put/remove, so entries can be lost, lookups can see stale state, or a resize can corrupt the table.

The smallest fix that keeps the field types and every caller unchanged is to wrap each map with Collections.synchronizedMap, spelling out the generic arguments explicitly. ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to check every caller for nulls first. The synchronized wrapper only covers single operations, so any get-then-put or iteration elsewhere still needs a look and may need an explicit lock on the map. A test should run concurrent put, get and remove calls from several threads and assert that no exception is thrown and the final contents are consistent.